The daily-record block on the attendance statistics screen names its reissue link and its record list differently in every screen that embeds it. The fragments each bind to their own names, which makes the shared section hard to maintain. The section's views should have one consistent naming, and the third-party statistics fragment should keep working against it. The reissue link should stay underlined and clickable and show only when reissue is allowed. The record list should still show its adapter.

Right now AIThirdStatisticsFragment reaches into its `dailyRecord` binding through `reissueCardTv` and `recordRecyclerView`. It underlines the reissue text by assigning `Paint.UNDERLINE_TEXT_FLAG` and then turning anti-aliasing back on. It attaches a click that opens `showFlowOfThirdReissueCardActivity`, and it toggles visibility from `bean.isIfCanReissue`. The same block is reached from AIStatisticsFragment as `reissueTv`/`recyclerView` and from AIThirdClockInFragment as `reissueText`/`recordList`. So the daily-record layout ids are being brought to one naming, probably because the screens now share one layout. Once the ids change, the generated binding fields change too, and every caller has to follow or the build breaks.

I could keep per-screen ids, but that keeps the divergence this work is meant to remove. So I'll point this fragment at the unified fields and leave its behaviour alone. That covers the paint flags with the anti-aliasing reset, the click target, the visibility condition, and the `LinearLayoutManager` plus `dailyRecordAdapter` on the list. The other fragments need the same rename in step. The layout XML itself still needs a look to confirm the final ids. A check should confirm that the module compiles. It should also confirm that the reissue link is underlined, shows only when `isIfCanReissue` is true, and opens the third-party reissue flow, and that the list is populated.